Some callers need to know who a note is shared with, and they need the answer right away on the thread they are already running on. Today the sharing service only offers a fire-and-forget call whose reply lands on the event bus. That forces these callers to subscribe to the bus and wait for an event when all they want is the list. The goal is a way to ask for a note's valid shared memberships by note guid and shard id and get the list back directly. When the service gives no usable answer, the caller gets an empty list.

Right now every sharing request goes through `call`. It builds a JSON body from the given pairs and posts it with `RequestManager` to the service URL plus the note-sharing path and the action name. The `ResponseCallback` then puts the parsed reply on `RxBus`. That suits screens that already listen on the bus. It is awkward for code that just wants the memberships of one note inline, probably from a worker thread, since there is no way to get a return value.

I'll add a blocking companion function. It builds an OkHttp request to the same "fetch-valid-shared-privilege-list" action, sends the same "auth" header and posts a JSON body with `noteGuid` and `shardId`. It runs through `HttpClientProvider.getDefaultClient()` with `execute()`, so it runs on the caller's thread. I'm not going to wrap `call` and wait on the bus. That would tie the caller to whatever else is posting the same reply type, and it would need a latch or timeout. The response goes through `use` so the body is always closed. Parsing with Gson inside `runCatching`, then `data?.memberships.orEmpty()`, turns a malformed body, a null data block or missing memberships into an empty list. I/O errors from `execute()` still propagate, and callers should expect that. It must never be called on the main thread.

The path string now appears in two places, so I'll pull it into a `PATH` constant and use it in `call` as well. A test should pin down three things: a well-formed reply yields its memberships, a garbage or empty body yields an empty list, and the request carries the auth header and the right URL.